The secondary-chapter row in the course download table binds the chapter name to a view called chapterText. The layout's text view is now meant to be identified as nameChapter. The binding should target that name so the row still compiles and shows the chapter name.

At present, ItemCourseDownloadtableSecondarychapterBindingImpl clears the tag on chapterText in its constructor. In executeBindings, when any bit in the 0x1e mask of dirtyFlags is set, it also writes viewModelNameGetName into chapterText. The text view now has the id nameChapter. The generated parent class, ItemCourseDownloadtableSecondarychapterBinding, exposes views by their ids, so once the id changes, chapterText is no longer a field there. The fix is to rename both references to nameChapter. I don't want to keep an alias or rename the layout back, because the field name should follow the layout id.

The dirty-flag logic, the iconView and rootLayout handling, and setRootTag all stay as they are. I still need to check the parent binding class and the layout XML to confirm they declare nameChapter. I also need to search for any other place, such as adapters or fragments, that reaches into this binding's chapterText. A test should inflate the row, set a view model whose name is known, and assert that the nameChapter text view shows it after pending bindings run.